A page in the QFQ_WEB tab can ask, through its DRQFQ bridge, to show another tab by that tab's URL and name a callback to run once it is shown. No test covers this. We need to pin down that the target tab really becomes the one showing and that the callback runs in that tab's page, not in the page that asked. A callback that lands in the wrong page breaks the flow silently.

Today the web tab's test only covers the dialog path: the DRQFQ bridge opens a native dialog and, on confirm, answers the calling page. Nothing checks switching tabs by URL, so a regression that evaluates the callback in the caller's WebView, or never shows the target tab, would pass unnoticed. I'll add a second test that cold-starts the app and opens the QFQ_WEB tab. It finds `module_pager` as a ModulePagerView and calls `switchTabByUrl` on the DRQFQ interface with "onShown" as the callback. For the URL it uses the `qfq_web_walk` module's own configured URL, read via `findModule(...).getConfig().getUrl()`, not a hard-coded string, so the test doesn't depend on whatever URL the config serves.

After idling, the test asserts that the walk module `isShowing()`. It then opens that tab and checks that its WebView's last evaluated script is exactly "javascript:DRQFQ.onShown()". To catch a callback sent to the wrong page, it also asserts that the original web page has no evaluated JavaScript at all. That assertion works because this test runs no dialog flow on that page first. It needs `assertTrue` and `assertNull`. The test relies on an `openTab` that takes a module key and returns the tab's view. The title-based void `openTab` in AppDriver is going away, so callers addressing tabs by title, such as the Mine tab in the withdraw test, probably move to module keys like "QFQ_MINE".